The add-item view model is hard to read and maintain because it reaches its library types and calls through short, opaque names whose meaning is unclear: state fields typed x_2 and t_2, updates via p(), reads via f(), a router of type c_2 with a j() call, host checks through p_2.y, and Rx plumbing via b_2, e_2, g() and o(). I want it written against the real LiveData, RxJava 3, EventBus and Kotlin standard-library APIs, consistent with the neighbouring dialog and provider classes. The visible behaviour of the add-item flow and its state sequence must stay the same.

Today the view model owns a mutable state holder that it also exposes read-only as the same object. The dialog observes it and re-renders on each change. A paste opens InputUrl with whatever the clipboard reader returns. Starting a query moves to QueryUrl once the subscription begins. The result becomes either a forbidden QueryError for YouTube hosts or a SaveItem with URL, filename and a possibly null size. A failure becomes a QueryError built from FailureReasons and calls recordAddFailure. saveItem checks that the current state is SaveItem and that the name is valid, stores and schedules the item, sets Idle, records success and posts an event through the router. All of this is expressed through names like x_2.p, t_2.f, c_2.j and p_2.y. Nothing in the file tells a reader what these calls do.

The need is readability and consistency, not a behaviour fix. The dialog fragment and the three provider classes are moving to LiveData, kotlin.Lazy, Lambda, CreationExtras and ViewModelProvider.Factory. The Rx helpers in RxSchedulersKt now take and return Single. So this class has to follow, or it will no longer line up with the signatures around it. The mapping I am using: the state holder becomes MutableLiveData exposed as LiveData, with setValue and getValue. The router becomes an EventBus obtained from getEventBus, and it posts the event. The subscription types become Disposable and Consumer. The stream calls become doOnSubscribe and subscribe. The host check becomes StringsKt.endsWith with ignoreCase false. The disposable bookkeeping becomes DisposableKt.plusAssign on the CompositeDisposable. Every Function1 is now invoked with invoke.

One alternative is to rewrite this into idiomatic lambdas and drop the small deliverNext, deliverError and deliverMapped trampolines along with the Function1 indirection. I am keeping the structure as it is, so the state transitions and their order stay the same and the change stays a matter of naming. Restructuring can come later.

setValue only works on the main thread. The paste and save paths are driven from the dialog. The query callbacks run after observeOnMain, as the comment in startQuery says. So using setValue instead of a posting variant matches where these calls already run. I still want to confirm that nothing else calls into the view model from a background thread. In isYoutubeUrl I pass false explicitly so the comparison stays case-sensitive, matching the argument already passed today. saveItem keeps its early returns for a non-SaveItem state and for an invalid or null filename. The null content length still flows into SaveItem.

Other pieces have to move with this. AppModule needs getEventBus in place of provideTimer, returning the bus type. The event class name used after a save has to match what subscribers register for, and those subscribers need a check. getDisposables in LoggingViewModel has to return a CompositeDisposable. UrlQueryClient.query has to return a Single. The binding field for the filename input is renamed in the dialog, so the layout has to agree.

A test should pin down the state sequence. paste gives InputUrl carrying the clipboard URL, or null when no reader is set. A query goes to QueryUrl on subscribe, then to QueryError with the forbidden string for youtube.com and youtu.be hosts, or to SaveItem with URL, filename and size otherwise. A failing query gives a QueryError and one recordAddFailure call. saveItem does nothing outside SaveItem or for an invalid name. With a valid name it appends the item, schedules, sets Idle, records success and posts exactly one event on the bus.